In the serial executor inside TaskExecutor, the map from each posted Runnable to its scheduled wrapper is called callbackMap. That name is misleading: the entries are not callbacks but the delayed-task wrappers that actually run each action. The comment on the dispatched field repeats the same wrong word. I would like the field, and every place that reads or writes it, renamed so the name says what it holds. Then the queue, dispatch and cancel logic reads correctly at a glance. Behaviour must stay exactly as it is.

SerialExecutor keeps an ArrayList queue of posted Runnables and an ArrayMap, callbackMap, that maps each Runnable to the DelayedTask wrapping it. runNext looks up the head of the queue in this map and records the result in dispatched. When a wrapper starts, it removes its action from both the queue and the map. Posting a task re-appends the Runnable and stores its new wrapper. Cancelling removes both entries and clears running if the removed wrapper is the one last dispatched. The values are always wrappers, so "callbackMap" suggests the wrong thing. It is most confusing beside the dispatched comment, which says a wrapper "is still in callbackMap".

I am renaming the field to wrappers. It pairs naturally with queue and matches the local variable name wrapper already used where entries are put and removed. I am not changing the map's type or the locking around it. I am also not merging the queue and map into one structure, even though the code hints at that, because this is purely a naming fix.

Every use has to change together: the declaration, the constructor, the lookup in runNext, the removal inside the wrapper's run, the put when posting, the removal when cancelling, and the comment on dispatched. The field is private to a private static nested class, so nothing outside should reference it. A compile plus the existing executor tests should be enough. No new test is needed, since ordering and cancel behaviour must be unchanged.